The cameras fragment no longer lines up with the rest of the cameras feature and needs to be brought back into step. It still refers to a navigation type in the old `cameras` package, asks the view model to `loadCameras`, starts the open tracking through `trackOpenAction` on the view-model scope, collects UI events by passing itself to the view model, and stops the tracker when its view goes away. The screen must keep working as before: open tracked once, events collected for the fragment's lifetime, arm-dialog results handled, and a leave event recorded as the view is torn down.

Today `onCreate` launches `viewModel.trackOpenAction()` on `viewModelScope`, `onCreateView` collects events with `viewModel.observeUiEvents(this@CamerasFragment)` on the fragment's `lifecycleScope`, the arm-dialog result listener resets `viewModel.navigation` to `CamerasNavigation.None` and then either calls `loadCameras()` or sets an `Error` state, and `onDestroyView` calls `tracker.stop()`. The surrounding code has moved on: the navigation states are `CamerasEvent` in `app.cameras`, the event collector and the screen composable call `getCameras()`, and the screen now writes `CamerasEvent` values into `viewModel.navigation` itself, so the fragment's references are stale.

Rather than rewrite every use of `CamerasNavigation`, I import `app.cameras.CamerasEvent` under that alias; the `None` reset keeps reading the same and stays ahead of the state change in both branches. Open tracking becomes a plain `viewModel.trackOpen()` call. I still make it from `onCreate` so it fires once per fragment instance rather than once per view; `trackOpen` probably launches on the view-model scope itself, which is worth confirming so the existing comment stays true. Event collection uses the `observeUiEvents` helper from `app.cameras`, still started on `lifecycleScope` so it runs until the fragment is destroyed, not just the view. The cancelled branch calls `getCameras()`.

In `onDestroyView` the tracker now records a leave event via `trackEvent()` before `super.onDestroyView()`, and I reword the comment to say that. Tests should check that open is tracked once across view recreation, that a cancelled dialog result resets navigation and reloads cameras while a non-cancelled one shows `ApiError.Unknown` with `false`, and that the leave event is sent on view destruction.